The protobuf message class for BindAccountRequest exposes its parser as a raw, untyped Parser. This has two effects. Every static parseFrom and parseDelimitedFrom overload has to cast the result back to the message type. Any caller that gets the parser through PARSER or getParserForType receives Object-typed results and gets unchecked warnings. I want the parser typed to the message it produces, so that reads are checked by the compiler without casts. The class should also match the other generated message classes that are being brought in line the same way.

Right now BindAccountRequest declares its static PARSER field as a raw Parser. It initializes the field with a raw anonymous AbstractParser whose parsePartialFrom builds a new BindAccountRequest from a CodedInputStream and extension registry. Because the field's type carries no type argument, every parse method returns Object as far as the compiler can tell. The ten static overloads therefore each end in an explicit cast to BindAccountRequest. These are the ByteString, CodedInputStream, InputStream and byte[] forms of parseFrom, plus the two parseDelimitedFrom forms, each with and without an ExtensionRegistryLite. getParserForType also returns a raw Parser.

The casts never fail in practice, because parsePartialFrom always constructs this exact class. They are still noise that hides the real contract, and they push the problem outward. Code holding the raw parser, for instance a parent message calling input.readMessage with this PARSER, has to cast too. Raw-type use also produces unchecked warnings throughout.

The fix is to give the field its type argument, Parser<GoogleServicesFramework$BindAccountRequest>, and to parameterize the anonymous AbstractParser the same way. The declared return type of parsePartialFrom then lines up with the generic signature. With that in place, each static overload can return PARSER's result directly and the casts go away. I also narrow getParserForType to return the parameterized Parser. I considered keeping the raw field and adding @SuppressWarnings instead, but that only hides the symptom and leaves callers casting. A typed field is what the surrounding classes are moving to, and DataMessageStanza, LoginResponse and Image$Dimension are getting the same treatment. Narrowing getParserForType's return type is a covariant override of the message interface's Parser<? extends Message>, so it should still compile. I'll confirm that against the protobuf version on the classpath.

Edge cases are few. PARSER stays a public static non-final field, and I'm not changing that. Anyone who assigns to it would now need a parser of the right type. I should check whether anything in the project reassigns it. Binary compatibility is unaffected, because generics erase: the field descriptor stays Parser and the parse methods still return BindAccountRequest. Callers compiled against the old signature keep working. Any call sites that cast the result of BindAccountRequest.PARSER can drop the cast. Any that store it in a raw variable will still compile, just with the same warnings as before.

Beyond this file, other message classes need the same change. If a message embeds BindAccountRequest as a field, its stream constructor probably casts the result of readMessage(BindAccountRequest.PARSER, ...). That cast becomes redundant once the parser is typed, in the same way LoginResponse is dropping its casts around XMPPError.PARSER and HeartBeatConfig.PARSER. The Builder's mergeFrom path may also call PARSER.parsePartialFrom and cast. That still needs a look, so those casts can go as well and stay consistent.

For tests, the behaviour to pin down is unchanged round-tripping. Build a BindAccountRequest with fields such as accountid and domain set, serialize it, and parse it back through each overload family: byte array, ByteString, InputStream, CodedInputStream and delimited stream. Check that the fields come back equal. A compile-level check is also worth having. Assigning getParserForType().parseFrom(bytes) to a BindAccountRequest variable without a cast should compile, and that locks in the typed signature.